On the main screen, the workbench (home) tab should draw its page under a transparent status bar and show light icons over the page's header. The other tabs should keep the app's default: content below a white bar with dark icons. Today the bar looks the same on every tab, so the home header cannot extend under it.

StatusBarUtils can already give the app's default bar through initStatusBar, which sets a white bar colour and calls setLightMode. Nothing in it lays content under the bar or turns the icons light. MainFragment's tab switch calls applyHomeStyle for index 0 and applyDefaultStyle for the other tabs, so I need both methods here. For the home style I set the bar to Color.TRANSPARENT and OR SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE into the decor's current visibility. I also clear SYSTEM_UI_FLAG_LIGHT_STATUS_BAR so the icons turn light. The home page itself still has to pad its header by the bar's height; that needs a look.

For the default style I remove only those two layout flags and then call initStatusBar again, which restores the white bar and the light mode. I change the existing flags with OR and AND-NOT instead of replacing them, so any other system UI flags already set stay as they are. A test should switch home, then another tab, then home again. It should check that the flags and the light-status bit toggle cleanly each time and do not build up across switches.